Selected and grouped number cells set their text colour with the bare literal -1, and in places a comment explains that -1 means opaque white. That reads like a magic number and invites mistakes when someone edits the colour. The selection code in the editor screens should say "white" plainly, while cells still look exactly the same as they do now.

In EditMania, a cell that becomes checked gets text colour -1, the int form of 0xFFFFFFFF, with a comment saying so. In the refresh loop over numberViews, cells in groupOneNumbers and groupTwoNumbers also get -1. The same literal appears across EditDupla, EditSuper and DiaDesdobra, on cells, buttons and month toggles. The value is correct. The problem is that a reader has to decode it. I'll use android.graphics.Color.WHITE, which is the same int, so behaviour does not change, and the explanatory comments can go because the constant names the colour.

I'm not moving this into a colour resource with ContextCompat.getColor, the way the else branch does for colorPrimaryDark. That would be a visual-theme decision and not a readability fix. Each file needs the Color import added. DiaDesdobra already writes the fully qualified android.graphics.Color.BLACK in one spot, and I'll leave that as it is. The other files in the app probably need a search for setTextColor(-1) too. There is nothing new to test at the unit level. A quick check that selected and grouped cells still show white text is enough.